Resuming a recording that was never started, or was not paused, currently resets the pause state and the resume timestamp anyway. When finalizing, a failure while patching the WAV header or stopping the muxer leaves the file or the muxer open. Resume should only act on a paused, started session. Cleanup should always release both outputs, even when an earlier step fails.

Right now `resume()` unconditionally sets `paused = false` and overwrites `resumedAtNs` with `System.nanoTime()`. If it is called on a session that isn't started or isn't paused, the timing bookkeeping gets reset. That can probably skew the elapsed or paused-duration accounting. I'll return early unless `started && paused`, inside the same synchronized block so the check and the update stay atomic. I'm not making it throw, because callers probably treat a redundant resume as harmless.

In the finalize block, `wavFile.seek`/`write` can throw IOException and `muxer.stop()` can throw a RuntimeException. Either one currently jumps to the outer catch. That skips `close()`/`release()` and leaves the fields non-null, and a WAV failure also skips muxer cleanup entirely. I'll wrap each step in its own try/finally, so close/null and release/null/`muxing = false` always run once their step is reached. The outer catch still logs the exception.

Tests should cover:
- resume before start, which must leave state untouched;
- a double resume, which must not move `resumedAtNs`;
- a failing header write or muxer stop, where the resources must still end up released and nulled.

One gap remains: if the WAV step throws, the muxer is still skipped, because the exception leaves the outer try before reaching it. That needs a look.